Picking a section in the wallet (payout, Stripe payout or transaction history) does not reliably open its screen. The wallet expects a different kind of item from the one the view sends back. Each section the wallet lists should open its own screen when picked.

Today `CreditPresenter` handles SELECT_ITEM (case 3) by casting `e.payload` to `OfficeOption` and branching on its ordinal. The view hands back whichever `WalletSection` the driver picked, one of the sections SET_ITEMS lists, so that cast does not match. A real pick probably fails with a class cast error instead of opening anything. I will cast the payload to `WalletSection` and keep the ordinal branching. The sections line up as 0 payment methods, 1 payout, 2 Stripe payout and 3 history. I could translate sections into `OfficeOption` values in the view instead, but that keeps two enums whose order has to stay in step. Reading what the view actually sends is simpler. The import changes too, and the comment should describe the sections. Ordinal 0 still opens only when officeList is set.

Other tests built `WalletEvent`s with `OfficeOption` payloads and need updating. `MainScreenJobsTest` should send `WalletSection.PAYOUT` and still get the read-only documents screen. I will add a wallet test that picks PAYOUT_STRIPE and expects a `ConfigurableScreen` on top of the host stack. It then picks TRANSACTION_HISTORY and expects the next started activity to be `TransactionsActivity`.